Several list screens bind their text through differently numbered setters on the shared adapter holder: setText2 in most rows, setText3 for a banner title. They also implement a numbered refresh listener, OnHeaderRefreshListener2, instead of the plain one. The names say nothing about how the variants differ, and readers have to guess which one to use. The teacher list and the other grid screens should bind text and receive pull-to-refresh callbacks through one unnumbered setter and one unnumbered listener, so the screens read the same and behave as before.

This activity's teacher grid fills each cell by calling helper.setText2 for the name, grade, work years, appraisal count and member count. The class implements PullToRefreshView.OnHeaderRefreshListener2. The same pattern shows up in the coach selection screen, the teacher tab fragment (which also calls setText3 for the banner title), the user order screen and the private class fragment. The numbered names are unclear and carry no meaning at the call sites. So I want every caller on the plain setText and the plain OnHeaderRefreshListener.

I'll switch call sites rather than keep the numbered methods as aliases. Aliases would leave two ways to do one thing and would let the confusion creep back. This means every implementer and caller has to move together, including files I haven't opened yet. The ItemHolder and PullToRefreshView definitions still need a look. I need to confirm that setText takes the same arguments and does what setText2 and setText3 do now. Otherwise some values could render differently, for example a null nick name or grade. I also need to confirm that the callback methods the screens already override match OnHeaderRefreshListener's signature. If they differ, the overrides need renaming too. A project-wide search should catch any leftover references before the numbered versions go away.

Behaviour that doesn't touch these names stays as it is. Integer.parseInt on is_private still throws on a non-numeric value, and INVISIBLE still keeps the cell height. The tests I want render one cell with typical values and one with null fields, then check that the text matches what the screens show today. I'd also trigger a header refresh and check that the list reloads from the first page.